The JSON adapters, AnalyticsJsonAdapter among them, build their String adapters by calling an opaque helper, `ac_2.a()`, for the annotation set. Nobody can tell at a glance what that argument is. The call should plainly say "no qualifier annotations" through the standard Kotlin library, so the adapters read clearly and can be maintained.

AnalyticsJsonAdapter asks Moshi for a String adapter for the "label" property. For the qualifier annotations it passes `ac_2.a()`, imported from `fe`. What that helper returns is unclear from its name. The other adapters use the same call, and some have a sibling `fo.j_2` for parameter checks. The NewsBriefModel adapters still carry a message text that names `emptySet()`, so `ac_2.a()` probably stands for an empty annotation set. I'll confirm that in `fe.ac_2` before swapping it. I'll use `SetsKt.emptySet()` from kotlin.collections. It's already on the classpath and says what it means, and I won't wrap the opaque helper with a comment instead.

The change here is small: swap the import and the one argument. The "label" option and the stringAdapter field stay as they are. The same swap goes into every sibling adapter, and the `j_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` where they show up. A round-trip test should check that "label" still deserializes and serializes, and that Moshi returns the plain String adapter.